The device list presenter has three problems. Tapping connect on a device again while an earlier attempt is still pending never gets its own timeout, and the event callback that attempt registers is never dropped when time runs out. The list can also crash when a device comes online after the screen has been torn down. And the scan that works out whether the list holds 4G and cloud devices stops early. Each connect attempt should be timed out and cleaned up reliably, with a single time-out message. Late updates must not crash a closed screen.

The connect flow registers a deviceEventCallback on the wrapper's device and then guards it with one shared CountDownTimer of 15000 ms, ticking every 5000 ms. The timer is built only when mDeviceConnectTimer is null. So a second attempt made while the first is pending registers a fresh callback but gets no timer. When the first timer finishes, it unregisters only the callback it captured. The second callback stays registered, and the second attempt has no deadline of its own. I also have to check how the status 6 and 10 paths cancel the timer. Once older callbacks can pile up, cancelling only the current timer may leave them registered.

I don't want to stop a second connect attempt, and I don't want a list of timers. The approach I prefer is to cancel any pending timer, remember it as previousTimer, and always build a new one. When the new timer finishes, it unregisters its own callback. If there was a previous timer, it calls that timer's onFinish instead of showing UI. The calls chain back through every replaced attempt, and each one drops its own callback. Only the oldest timer in the chain hides the loading dialog and shows SRC_addDevice_connectionFail_timeOut, so the toast appears once. The deadline moves to 15 s after the latest attempt, which matches what the user last did. The getView() null check stays on the path that shows the UI.

The callback that marks a non-LTE device online posts a call to getView().refreshItem(wrapper) through mHandler. By the time it runs, the view can already be detached. I'll add a getView() null check inside that runnable, the same way onFinish already does it.

In the device loop, has4GDevice and hasCloudDevice come from n4gCount and nCloudCount. The loop breaks as soon as both are true. That probably stops counts or other per-device work from covering the whole list, so I'll drop the break and let the loop visit every device. I should confirm what later code reads the counts. Tests should cover these cases: two connect attempts in a row unregister both callbacks on timeout and show exactly one toast; a single attempt still times out at 15 s; a posted online refresh does nothing once the view is detached; and the counts cover every device even when both kinds appear early in the list.